The canvas abstraction in app.render.api is named Canvas2. That name doesn't say what the type is for, and readers confuse it with Android's Canvas. Rename it to something descriptive across the render API and every implementer, such as LayeredListeners, with drawing behaviour unchanged.

Every Renderable receives the drawing surface as a Canvas2. That goes for LayeredListeners, ListenerList, ViewDrawer, EditModeDrawer, the label painters and the series classes. The "2" suffix says nothing about the role, and next to android.graphics.Canvas imports in the same files it invites mistakes. This is a pure naming change. The type becomes RenderCanvas, and nothing about dispatch changes. LayeredListeners still renders layer 0 and then layer 1 through ListenerList, and layer 3 is still skipped in that method. I'm choosing a clean rename over a deprecated subtype alias. An alias would leave two names in circulation, and the parameter types in Renderable and Attachable have to match exactly for the overrides to compile anyway.

So the interface itself gets renamed in app.render.api. Then Renderable.render, Attachable.attach and every override and drawSeries signature get updated, along with the imports. Files that aren't touched directly probably still reference the old name and need a search. The compiler is the main check. Existing rendering tests should pass unchanged.